The community image adapters still load pictures through the old ImageLoaderWrapper from the imageloader package, while the rest of the app uses the app's own ImageDisplayHelper. Image display should go through one helper everywhere, so loading behaviour stays consistent and the old wrapper can be dropped.

ImagesPreviewAdapter binds each page by reading the item's image URL and handing it to ImageLoaderWrapper.getInstance().displayDefault with the holder's photoView. The other community adapters do the same thing: ImagesPreviewAdapter2, one of the two PhotoGridAdapters, SquareTopicAdapter and TopicAdapter. SquareTopicAdapter and TopicAdapter already import ImageDisplayHelper for other calls, so the package ends up with two loaders side by side. ImageDisplayHelper exposes getInstance().displayDefault with the same URL-and-view arguments, so I swap the import and the call target and leave the URL handling untouched. A fuller rewrite of the binding code would only add risk.

The PhotoGridAdapter that uses ImageLoaderHelper moves to app.image and calls display instead of displayImage. I don't yet know whether the new helper handles "file:///" and FILE-scheme paths, or an empty path, the same way as the old wrapper, so that needs a look. A test should check that a remote URL and a local file path both still show up in the preview pager.